The challenge detail screen no longer builds against the current APIs of the classes it uses. These include the tracking event dispatcher, the leave, delete and level-up reward dialogs, the shared view model, the detail adapter, the live-data bus, the image-loading helper and the local data source. Their parameter names have changed, and several setters have become plain properties. The fragment needs to compile against them again while behaving exactly as it does today. Every analytics event must carry the same values. Every dialog callback must run the same code. All view model and adapter state must be set the same way.

The fragment calls its collaborators with named arguments that no longer match their signatures. The event dispatcher methods, such as appClickChallengeShare, appClickChallengeInvite, appPageViewChallengeDetail and appClickJoinChallenge, are called with challengeId, state, isGroup, position, goalName, from and challengeFrom. The view model is updated through calls like setChallengeIdentifier, setChallengeMetric, setNextChallenge, setChallengerPosition and setLeaderboardScrollTracked. Preferences are read from localDataSource.userPreferences. Sibling screens, such as the category fragment and the period dialog, are being brought in line the same way. So the surrounding APIs have settled on new names and property access, and this file is one of the call sites left behind.

I will keep the fix to call-site alignment only, not touch the collaborators. Each named argument gets the name the callee now declares, and each setter becomes a property assignment. I could drop the names and pass the arguments by position so future renames hurt less. But several of these events take two or three strings in a row, like identifier, name and status. Positional calls would let a silent swap into analytics, so I am keeping named arguments.

The mapping has to follow meaning, not spelling, so I will check every pair. isChallengeGroup still feeds what is now called isCustom. goalMetric feeds typeChallenge in the remove-participants event. The invite position feeds invitePosition. The "challenges" and "app" origins of the not-found clicks feed notFoundChallenge. "detail" feeds screenView on the join event. The dialog lambdas need the most care, because each one must land on the slot the dialog really invokes. In the leave dialog, the modal-visibility event goes to onCreateDialogTracking, the confirm block with leaveChallenge goes to actionOnClickListener, and the back event goes to onBackOnClickListener. The reward dialog follows the same pattern: the page-view event goes to the create-tracking slot, share navigation goes to the action slot, and the return event goes to the back slot. The delete dialog only has its action. I still need to confirm in each dialog that the create-tracking callback fires when the dialog is first shown. If it does not, the visibility events would shift in time.

There are a few edge cases. The adapter is nullable inside the with block, and the safe-call assignment `this?.isChallengeActive = …` skips the write when it is null, just as `this?.setChallengeActive(…)` skipped the call. The finished-and-one-reward flag keeps the same three conditions: finished, exactly one reward, and not won. It just moves from a setter argument to a property assignment. I also need to check that the challengeIdentifier property keeps the value that sharing and the dialogs later read with orEmpty(). The property-based version should still start null so the share event stays gated until the detail loads.

Other call sites move with this file. The live-data bus subscription now uses subject, lifecycle and action, with the fragment itself still as the owner. The glide helper now takes imageUrl and resourceSize, still at 200. Preferences are now read through getUserPreferences() and still collected by PreferencesRequestCollector. I also need to check that challengerPosition, isNextChallenge, challengeMetric and isLeaderboardScrollTracked exist as writable properties on the view model. Other callers of the old setters elsewhere in the project still need a look.

Compilation catches the name mismatches but not a value wired to the wrong slot. A test should check that each dispatcher call receives the expected identifier, name, status and flag values for a sample challenge. It should also check that confirming the leave dialog triggers leaveChallenge and the confirm event, and that the back slot only sends the back event. A view model check that joining a future challenge sets isNextChallenge to true and a non-future one sets it to false would cover the last changed expression.